The message list adapter, like several other list adapters, refers to RecyclerView types by unclear names such as RecyclerView.b0 rather than the library's public view-holder type. The adapters should use the real RecyclerView types so the project builds against the RecyclerView library.

Right now MessageViewHolder extends RecyclerView.b0. The onBindViewHolder and onCreateViewHolder overrides also take or return that type. The shared base, MyBaseRecyclerAdapter, extends RecyclerView.g<RecyclerView.b0>. These names are unclear, and they are probably not the public androidx RecyclerView API, so the @Override methods likely fail to match anything and the build breaks. The fix is a straight rename: the base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every holder and override uses RecyclerView.ViewHolder. The method bodies, the instanceof checks and the viewType branching stay the same.

Adding a local alias or wrapper type is not a good option. It would only hide the mismatch. Every subclass has to change together with the base, or their overrides stop matching. That covers the coupon, sign-in, red-envelope, welfare and recommend adapters, and any other adapter that still needs a look. A compile check is the real test. Beyond that, a simple check should confirm that the message list still inflates list_sys_msg_item for viewType 1 and binds items.